The public dashboard has no way to reach news, the blog timeline, the picture gallery or the district offices. The screens exist, but users cannot get to them from the home tiles. Add dashboard tiles labelled News, Blogs, Gallery and District Offices. Opening them should work end to end: news items open their detail page, and revisiting News lists each item only once.

Today the dashboard's tile setup adds an optional language tile and then weather, crops, market rates, plant protection, support and phone number. Nothing there leads to NewsActivity, TimelineActivity or DistrictListActivity. I'll add tiles using the existing addTile overload that takes an Intent. News goes to NewsActivity and Blogs to TimelineActivity. Gallery opens the same TimelineActivity with Constant.KEY_IS_BLOG set to true, so I don't need a separate screen. That flag name reads oddly for the gallery, and I still need to check how TimelineActivity interprets it. District Offices sits after plant protection and opens DistrictListActivity.

Once News is reachable, two defects in NewsActivity matter. The shared static news list is never cleared, so a second visit requests the first page again and duplicates items. I'll clear it in onCreate. The list also has no item click handler, so I'll start NewsDetailActivity with the position. Separately, retry sends the old lastId, so I'll reset it to 0. Tests should cover opening each tile, tapping a news row into its detail, revisiting News with no duplicate titles, and reaching district offices and staff through the list.